The scheduler screen's code is cluttered with casts that do nothing. Every time it picks a site, zone or asset out of a list it casts the element to the type the list already holds. Every time it turns a name list into an array for a dialog it casts the result to the array type it already has. The start and stop time strings also end with a pointless empty-string append. This noise makes the selection logic harder to read and review. I want it gone, and behaviour must stay exactly as it is: same dialogs, same selections, same "dd-MM-yyyy HH:mm" strings.

The activity keeps three levels of selection: selectedSite, selectedZone and selectedAsset. They are filled from sites, from selectedSite.getZones() and from selectedZone.getChildren(). Each time, in the dialog OK handlers, the loading callbacks and the initial population of the buttons, the element fetched by get(...) is cast to Site or Zone. The button setup after loading sites is the worst case, with casts nested three deep around sites.get(0).getZones().get(0).getChildren().get(0). The three dialog builders also cast the result of toArray(new CharSequence[...]) to CharSequence[].

None of these casts does any work. toArray with a typed array argument already returns an array of that element type, so the CharSequence[] casts are plainly redundant. For the list lookups, the casts are only redundant if sites, getZones() and getChildren() are declared with their element types, probably List<Site> and List<Zone>. The enhanced for loops over them already iterate with Site and Zone variables, which fits that. Before I drop anything I still need to check those declarations, because a raw List there would make every removed cast a compile error. zoneNames is created with a raw new ArrayList(), but that only feeds names in and is not read through a cast, so I leave it alone.

The time strings are built by concatenating dateInButton.getText().toString(), a space and startTimeButton.getText(), followed by + "". Once the left side is a String, concatenation already turns the CharSequence from getText() into its string form, so the trailing empty string adds nothing. The stray space before .toString() on the stop-time line goes too. The comment there says both strings take the "dd-MM-yyyy HH:mm" form and are passed on unchanged, and that stays true because the produced text is character-for-character the same.

I am deliberately not taking this further. I could pull the repeated ELCShowRoomScheduler.this.selectedZone.getChildren() lookups into locals, or collapse the three near-identical "pick first asset or null" blocks into one helper. Those are real refactors with their own risk, and this change should stay a purely mechanical cleanup that anyone can verify at a glance. For the same reason I keep the try/catch around the initial button texts. It still guards the case where a zone's children are not loaded yet and get(0) throws, and removing the casts does not change what can throw.

One subtle spot is the conditional expressions of the form isEmpty() ? null : (Zone) ...get(0). With the cast gone, the expression's type comes from the list element type, which should still be Zone, so assigning it to selectedAsset compiles and yields null or the first child exactly as before. The ternary that chooses between getString(R.string.select_server) and selectedAsset.getName() is unaffected. Index handling is unchanged as well: siteIndex, zoneIndex and assetIndex are set from the same positions, and picking a new site still resets zoneIndex to 0.

There is no new behaviour to pin down, so a test only needs to confirm that nothing moved. For fixed date and time button texts, the built start and stop strings must equal the date, one space, then the time. Choosing a row in the site, zone and asset dialogs must still set the matching selected object and index. After sites load, the buttons must show the first site, its first zone and that zone's first child, and a zone with no children must leave the asset button on the select_server text. A clean compile is the main check that the list element types are what I assume.